Two test classes each keep their own private helper that saves a location-12 coupon to the app's database. The helpers are nearly identical but take different parameters. Coupon seeding should be defined once in the shared test base, covering redeem time, uploaded flag and validity, so future tests can reuse it instead of copying it again.

Right now BackgroundTest has a private store(key, redeemTimestamp) that always builds a coupon that is not valid and not uploaded. VoucherListTest has its own private store(key, uploaded, valid) with a fixed timestamp of 1700000000 that also calls setUploaded. Both create a VCCoupon with location "12" and save it. Because the two versions differ, neither can be reused. The simplest fix is one protected static helper in VoucherAppTestBase that takes all four values: key, redeemTimestamp, uploaded and valid. It returns the coupon, since BackgroundTest needs the id afterwards. I could have added overloads to keep the short call sites, but one explicit signature is clearer.

After that, each class drops its private helper. BackgroundTest passes false, false where the old helper did so implicitly. VoucherListTest passes 1700000000L explicitly, which keeps the date assertion unchanged, and it no longer needs the VCCoupon import, which moves to the base class. The tests' behaviour should be the same, so the existing assertions are enough to check the refactor.